Across the app, the duration argument passed to T.showToast is a bare 0 or 1, so a reader has to remember that 0 means short and 1 means long. In AddContactsActivity and its sibling screens, this should read as the Android named durations, and the visible behaviour should stay exactly the same.

In AddContactsActivity, three T.showToast calls take a literal 0 as the duration: the empty name-or-phone warning, the "added" message, and the "add failed" message. Other screens do the same, and some pass 1. I'm reading these as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The literals work, but they hide intent, and a lint check for magic constants probably flags them.

I'm keeping the existing arguments and putting the named constant in each call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not adding overloads or changing T's signature, because that would spread the change further. Each file needs the android.widget.Toast import. Where 0 means no gravity, as in the JDialog.showAlertView calls in ContactsActivity, Gravity.NO_GRAVITY is the right name. I'll still check that T.showToast forwards the value unchanged to Toast. Since behaviour shouldn't change, a test only needs to confirm each message still shows with the same short or long duration.